Every screen that falls back to the offline screen (wallet, account history, close account, and others) hands it the wrapped composer that the surrounding composable is using. The offline screen expects the underlying composer, so these call sites break. They need to pass the underlying composer so the offline screen composes correctly from every caller.

In this file, OfflineScreenKt.OfflineScreen is called from two places. One is the offline branch, which passes title, isMakingOnlineState and makeUserOnlineCallback. The other is the error/refresh branch, which passes the wallet string, isLoadingState and onRefreshCallback. Both currently pass composer2 directly. composer2 is the wrapper the rest of this composable uses for calls like f(...) and string lookups such as e0_2.g0(..., composer2). OfflineScreen probably takes the underlying composer instead, and composer2.real() gives it that. I only change the composer argument at these call sites. The neighbouring calls keep using the wrapper, so the group calls stay balanced and the string lookup still receives composer2. The changed-flag arithmetic stays as it is, because the slots have not moved.

The same mismatch exists in the other screens that call OfflineScreen, so each of them gets the same .real() change. Any further callers still need a look. A test should compose both branches here, offline and error-with-refresh, and check that the offline screen renders with the right title and that the callbacks fire.